Offline video ads play, but no play log entry is ever written for them. Each ad that plays through should leave a record of when it started and when it ended, so the display's ad playback can be reported and accounted for.

Today, when an ad begins, OfflineVideoAdController calls AppUtils.getCurrentTime() and throws the result away. When the complete quartile fires, it calls it again and discards that too. So the start and end times are read and then lost, and nothing reaches the ad logs. I keep the start time in a field, adStartTime, set where the ad begins. At the point where complete fires, I call makeAdlogsDBEntry with that start time, the current time and adData. A field is needed because start and completion happen in different calls: the start is read when playback begins, and completion comes later from the quartile polling runnable.

I am logging only on complete, so an ad that is cut short gets no entry. That is probably what play logs want, but it is worth checking. adStartTime is reset for each ad, so ads that play back to back each get their own start. I still need to confirm what makeAdlogsDBEntry expects from its arguments. A test should check that one entry is written per completed ad, with the start earlier than the end.